Using the sistrum fist a second time while the disarm enchantment is still active does not extend it. The timer from the first use removes the enchantment early, so it can vanish well short of 1000 ticks after the latest use. It should last a full 1000 ticks after the most recent use.

Right now the right-click procedure adds level-1 DISARM only when it is absent. It queues a 1000-tick removal on every successful use. The first use's queued job therefore strips the enchantment 1000 ticks after that first use, whatever happened since, and the existing comment admits this. I could try cancelling earlier jobs, but the queueServerWork helper probably gives back no handle to cancel. Instead I number each use in the stack's tag under a "disarmUse" counter. Each queued job captures its number and removes the enchantment only if the tag still holds that number. Only the newest timer takes effect, and the older ones do nothing.

In the test I use the fist, let 500 ticks pass, reset the player's counter field, and use it again. Then I check that the enchantment is still present at 999 ticks after the second use, which is past the first timer's expiry. One more tick later it must be gone.